The change-email screen's binding exposes its view model under a name that doesn't match the layout variable. The layout and `setVariable` use `BR.viewModel`, but callers have to call `setChangeEmailViewModel` and `getChangeEmailViewModel`. Callers should be able to use the conventional `setViewModel` and `getViewModel` accessors on this binding, so it reads like the other view-model bindings and matches the layout variable.

Today the abstract `ChangeEmailAddressLayoutBinding` declares a `@Bindable` field `changeEmailViewModel` with an abstract `setChangeEmailViewModel` and a getter `getChangeEmailViewModel`. The concrete `ChangeEmailBinding` overrides that setter and stores the model. `setVariable` already dispatches on `BR.viewModel`, so the bindable id and the accessor names disagree. I want the field, setter and getter all named after `viewModel`. I considered keeping the old names as aliases, but that leaves two ways to set the same state. A straight rename across the base class and the subclass is cleaner.

In `ChangeEmailBinding` the override becomes `setViewModel`. It writes `this.viewModel`, and the synchronized dirty-flag update after it stays as it is. `setVariable` calls the renamed setter. In `executeBindings`, the local still called `changeEmailViewModel` now reads from `this.viewModel`. The flow lookup and the `0x7L` dirty check stay the same. Every fragment or test that calls the old setter or getter has to move to the new names, and I still need to search for those call sites. A test should check that setting the model through `setViewModel`, and through `setVariable(BR.viewModel, …)`, makes `getViewModel` return it. It should also check that the actual-email text is bound from the model's state flow once bindings run.